AmplitudeRecorder, like many classes around it, holds its subscriptions in an opaquely named container type, d37, whose methods a and e tell readers nothing. The code should use RxJava's standard disposable container directly, so lifecycle handling is readable and consistent with the rest of the codebase.

Right now AmplitudeRecorder keeps its interval sampling subscription in a d37 instance. It adds the subscription with a() when recording starts and empties the container with e() in stopRecording before stopping the MediaRecorder. Judging by how the sibling call sites use it, d37 is probably just a thin wrapper with the same meaning as CompositeDisposable: a() adds, e() clears, d() adds several at once. I'll replace the field with CompositeDisposable and map a() to add() and e() to clear(). It has to be clear() and not dispose(), because the recorder can start again and the container must still accept later subscriptions.

This only works if it's done across the project at once. The addTo and plusAssign extensions need their receiver and parameter types changed to CompositeDisposable. So do bindModel signatures that take d37, and the d() calls become addAll(). Each file that does not already use CompositeDisposable also needs the io.reactivex import. A test should show that stopRecording ends amplitude emissions, and that a second startRecording still samples.